The ResourceUtils helpers carry an unexplained "2" suffix: getColor2, getDrawable2, getColorStateList2. Every skin handler and adapter has to use these names, which read like leftovers and invite confusion. They should get plain names that say what they return, with every caller updated so the build stays green.

In the ListView divider handler, a "color" attribute fetches its value through ResourceUtils.getColor2. The divider height is read first, setDivider is called, and then the height is restored. A "drawable" attribute goes through getDrawable2 and is passed to setDivider. The helpers themselves only call context.getResources() with the context's theme, so the "2" adds nothing. I rename them to getColor, getDrawable and getColorStateList. I don't keep the old names as deprecated aliases, because that would keep two ways to do the same thing.

The rename touches every caller. That means the background, selector, progress bar, image view, status bar, text view drawable, checkbox and text color handlers, plus LoginTypeAdapter, along with the ImageView handler's header comment. LoginTypeAdapter also uses ResourceHelper.getString2, which I switch to getString. That rename lives in ResourceHelper, so I still need to check that getString exists there. I also need to search the project for any remaining "2"-suffixed callers. Behaviour is unchanged, including the divider-height save and restore, so a successful compile plus one skin-switch check on a ListView divider is enough.